In the admin recharge search screen, the gateway dropdown lists only real gateways, so once the list loads there is no way to search across all gateways. The dropdown should offer an "All" choice that means no gateway filter, like the other filter dropdowns already default to "All".

Right now the gateway spinner is filled straight from resp.jsonResult. gName starts empty, so the first search before the list loads has no gateway filter. Once the list arrives, though, the spinner's selection listener probably sets gName to whichever gateway is selected, and the user can't get back to an unfiltered search. The other names in this fragment, mName, diName and dlName, start as "All", so a gateway entry named "All" fits. I'll put a GatewaySettingsData with gateWayName "All" and id "0" at index 0 before building GatewayNameSpinnerAdapter, and update the comment on gName to match. An id of "0" matches gId's default.

I still need to check that the selection handler, and whatever builds the search request, treats a gateway name of "All" as no filter. The name probably goes to the server as-is, so the server or the request code may have to turn "All" into an empty value. I also need to confirm that GatewaySettingsData has a constructor taking those named arguments. A test should check that position 0 is "All", and that picking it searches with no gateway filter, the same as the empty gName case.